The state observers call the `ResultBuilder` callbacks through explicit `.invoke(...)`, e.g. `onSuccess.invoke(data.data)`. This is verbose and not idiomatic Kotlin. The same pattern is copied across several activities, fragments and the shared observer. Calls should read as plain function calls everywhere, with no change in behaviour.

In `CategoryActivity`, the observers on `first_category_listData` and `cat_listData` switch on `StateData`. They route Loading, Success and Error to the matching `ResultBuilder` callback by calling `.invoke` on the function-typed property. Kotlin lets a property of function type be called directly with parentheses, so `onLoading()`, `onSuccess(data.data)` and `onError(data.code, data.msg)` compile to the same calls. The arguments and the `else -> Unit` branch stay as they are. I am changing syntax only, not adding a new helper. These call sites already differ in shape: some use `when`, one uses if/else chains, and some build their own `ResultBuilder`. Changing only the call form keeps the risk close to zero.

The same edit has to be made in `IndexFragment`, `GoodDetailActivity`, `SearchActivity`, `GoodListActivity` and `ResultObserver`, so the style is consistent. One thing to check: none of the properties may be nullable. A nullable function type would not allow a direct call, though `.invoke` without `?.` suggests they are non-null. There is no new behaviour to test. A successful compile plus the existing state-handling flows should be enough.